The PTZ preset view model tells its observers that a request has failed the moment any request begins. This happens for loading presets, deleting a preset, fetching cruise lines and updating a preset, before any response arrives. Screens watching these results cannot tell "request in flight" apart from "request failed". Observers should instead see a proper in-progress state when each request starts, while real errors keep arriving as error results.

Right now each flow in PtzPresetViewModel emits BaseResult.Failure(null) from onStart. That covers searchPresetPoints feeding presetsData, deletePresetPoints feeding deleteData, getCruises feeding cruisesData, and the update call feeding updateData. The comment in the delete path already admits the problem: observers get Failure(null) before the first value, "not an error". Real errors come through catch as BaseResult.ErrorResult("", ""), so Failure is being overloaded as a start signal. The honest fix is to emit BaseResult.Loading(null) in every onStart. I'm not keeping Failure and adding a flag, and I'm not leaving it to observers to treat a null-payload Failure as loading, because that just preserves the confusion. I'll keep the null payload so the shape of the start signal matches what was emitted before, and I'll update the delete comment to match.

Observers elsewhere that branch on Failure to show a spinner probably need to switch to Loading. I still need to check that Loading exists in BaseResult with a nullable payload, and check every observer of these four LiveData. PtzActionBar is being adjusted alongside this, mostly property-style access on the adapters. Any observer that still treats Failure as loading would lose its spinner, so I need to find those. A test should collect each LiveData and assert that the first emission is Loading and that a thrown error yields ErrorResult rather than Failure.